When a writing lesson is closed, the letter drawing view keeps its animation timer running forever. It keeps ticking, counting down hints and animating in the background after the screen is gone. Closing the lesson should stop that timer completely.

In DrawView, the constructor starts AniTimer, an AniCountDownTimer that runs for 100 s with a 50 ms tick. Its onFinish restarts it, so nothing ever stops it. Each tick drives both the hint countdown and the animation. After WritingActivity is paused, stopped and destroyed, the view's timer keeps firing. It still changes state such as HintCount and holds on to the view. I want the timer to end when the view leaves its window, so I'll override onDetachedFromWindow, cancel AniTimer if it isn't null, and call super. This ties the timer's life to the view itself rather than to the activity's lifecycle. I also need to correct the constructor comment that says ticks never stop.

The test builds a writing lesson through the existing lesson helper and keeps the DrawView. It runs pause, stop and destroy, sets HintCount to 5, and idles 1000 ms. HintCount must still be 5, which proves no tick ran after closing. While in DrawView, I'll also fix the StartX/StartY guard so it matches the TargetX/TargetY check next to it. That check skips a point only when both coordinates are below 16.